The factory that builds StateManager refers to its dependencies through short, unclear type names: l_2 for the mutation function type, e_2 for the factory interface, a_2 for providers and x_2 for the scheduler. Nobody reading it can tell what it depends on, and it no longer matches StateManager itself, which now takes a real scheduler. The factory should name the actual types: the Kotlin one-argument function type, the DI factory interface, the standard injection provider and the Rx scheduler. Its behaviour must stay the same and it must keep compiling against the updated StateManager.

Right now StateManager_Factory implements e_2 for StateManager and holds two a_2 providers, one of x_2 and one of StateType. Its get() calls newInstance with whatever both providers return, so every call builds a fresh StateManager. The generic bound on StateMutationType is l_2 taking a supertype of StateType and yielding a subtype. The class comment names l_2 too. None of these names says what it is, so the file only makes sense if you already know what each letter pair means.

The same names are being replaced in the neighbouring code. StateManager's constructor now takes an io.reactivex Scheduler, and its mutation type is bounded by the Kotlin function type (StateType) -> StateType. From Java that bound is Function1 with the same in/out variance the factory already spells out with its wildcards. If the factory kept x_2, newInstance would not compile against the new constructor. So I swap the imports to kotlin.jvm.functions.Function1, dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider. Then I update the field types, both the constructor and create signatures, the newInstance signature and the type parameters on all three generic declarations. The wildcard shape stays exactly as it is. I could introduce aliases or wrapper types, but that just adds another layer of indirection to a class whose only job is to forward two values into a constructor.

Behaviour is unchanged. get() still resolves both providers on every call and builds a new instance. create still just wraps the two providers, and the type arguments still come only from the call site, since no argument carries StateMutationType. I need to update the comment so it names Function1 rather than l_2. CredentialsValidator_Factory and BackendUploadService get the same kind of renaming, and all of them have to land together. Other files that still use the short names probably need the same treatment, and that still needs a look.

The main check is that the module compiles and that the Kotlin StateManager's function bound is compatible with the Java Function1 bound. A small test should build the factory through create with fixed providers. It should confirm that get() yields a StateManager that uses the given Scheduler and empty state, and that two get() calls return distinct instances.